The application-signature cache holds and returns values typed as `b_2` from `com.bumptech.glide.load`. That is an unclear name for Glide's cache-key type, and it no longer matches the signature classes, which now implement `Key` with `updateDiskCacheKey`. Callers should get a proper Glide `Key` from this cache so the code compiles and reads clearly.

Today this class keeps a static `ConcurrentHashMap<String, b_2>` keyed by package name. Its public `a(Context)` looks up the current package's entry. On a miss it builds one through the private `b(Context)` and stores it with `putIfAbsent`, keeping the earlier value if another thread raced it, so every caller gets the same instance. The value type is `com.bumptech.glide.load.b_2`. The signature implementations in `com.bumptech.glide.e` now implement `Key` instead, so this cache should speak the same type.

I'll change the import, the map's value type, the return types of `a` and `b`, and the local variables to `Key`. I'll leave the caching and race handling as they are, and keep the method names, because callers use `a(Context)`. I still need to check what `b(Context)` builds after reading `PackageInfo`, and confirm it is a `Key`. Callers that stored `b_2` probably need the same retyping. A test should pin that repeated calls for one package return the identical instance.